The response model classes in the orangetravels response package annotate their fields with unclear single-letter annotations from an h7 package. This makes the JSON mapping hard to read and maintain. The fields should use Gson's standard, recognizable annotations instead. The JSON keys and the fields they map to must stay exactly as they are.

FeedBackResponse currently marks each field with c_2 carrying the JSON key, such as "status", "message", "data", "SendFeedBack", "Status" and "StatusMessage", plus a bare a_2. Their names are unclear, but the way they are used suggests they play the roles of Gson's SerializedName and Expose. I want to use com.google.gson.annotations.SerializedName and Expose directly. The key strings stay the same, so parsing into status, message, data and the nested FeedBackData and FeedBackStatus lists should not change. I am not writing custom adapters, because the string-keyed annotations already express the mapping.

The same swap applies to the sibling response classes: StatusListResponse, StatusMessageResponse, OtpSmsResponse, VerifyCodeResponse, PassDetailsResponse and CancellationPolicyResponse. CancellationPolicyResponse uses fully qualified h7 names in the opposite order, so it needs the imports added. I still need to check for other h7 references before dropping that dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose must be on every mapped field. A test should parse a sample feedback JSON and confirm that status, message and the SendFeedBack entries are filled in.